Several local variable names in the UI code are cryptic or misleading. In the progress dialog, the loader image is called `androidImageView` and its animation `mailAnimation`, even though nothing here relates to mail, and the window attributes are called `wlmp`. Other classes have similar leftovers such as `pi`, `infl`, `myList` and a misspelled `descendant_focosability`. These names should say what the values are, and behaviour must stay exactly the same.

In `TransparentProgressDialog`'s constructor, the code reads the window attributes into `wlmp`, sets horizontal gravity and writes them back. It then looks up `R.id.aniImageProgress` into `androidImageView` and takes its background `AnimationDrawable` as `mailAnimation`. A posted runnable starts that animation if it is non-null. The logic is correct. The problem is only the names: "mail" is wrong, "android" says nothing, and `wlmp` is an abbreviation nobody can read. I'll rename them to `layoutParams`, `progressImageView` and `loaderAnimation`. The final local is captured by the anonymous Runnable, so the rename has to cover every use inside it. The null checks, the post-based start and the gravity setting stay as they are.

I'm doing the same pass in other classes in one go. That covers `pi` to `partInfo` in the scan fragment, `infl` to `inflater` in the list adapter, and the `myTabHost`, `aBuggyTabHost`, `w`, `myList` and `myMan` names in `GUIHelper`, where the Javadoc `@param` tags must also be updated. Java parameter names aren't part of the call signature, so callers don't need to change. There is nothing new to test. Compiling and confirming that the loader still animates is enough.